Three list screens reached from outside the category page do not work properly, and none of them has a test. In a sale page list shown in the generic content screen, the filter button does nothing, so shoppers cannot narrow the list by a tag such as "Best seller". Opening "Recently viewed" from the drawer should list the products the user opened, newest first, but that page does not come up correctly. The hot-sale ranking link should list best sellers with the most sold first. All three should work and be covered by tests that use the app's real URL routing.

When a sale page list is hosted by ContentFragmentHolderActivity, the activity acts only as a SortListener. It opens the order sheet in the list's child fragment manager under "SalePageListOrder", but nothing answers a filter request. So tapping salepage_list_filter_button has no effect there. The fix that fits the existing pattern is to make the activity a FilterListener as well. Its displayFilter finds the first SalePageListFragment among the activity's fragments, returns quietly if there is none, and shows a SalePageBottomSheetDialogFragment in that list's child fragment manager under the tag "SalePageListFilter". This mirrors how the order sheet is placed. I am not inventing a second way to reach the list.

The filter sheet also has to find its data and the presenter to filter. I expect it looks to its host for these, which is why I am putting it in the list's child fragment manager. So SalePageListFragment becomes a ProductFilterHost. It supplies ProductFilterParams built from presenter.pageState.filterOption, and it returns its presenter from getSalePageListPresenter, just as getFilterPresenter already does. The sheet then filters the list it was opened from, not whatever list happens to be around. I still need to check how the sheet resolves its host, and that both host methods are all it needs.

The drawer's "Recently viewed" entry goes through AppNavigator.browseHistory. That builds a launcher for SalePageListHistoryFragment with no bundle. The fragment probably reads a list mode from its arguments and fails or shows nothing without one. I will give the destination a bundle that puts ListMode.GRID under "com.torlanix.extra.listMode", and update the KDoc to say why. Changing the fragment to default its mode would be quieter, but it would hide the same missing argument on any other path. Supplying it at the one place that builds the destination is narrower.

In the tests, the link helper still calls VelteRo.for_ to turn a URL into a navigation. I will resolve URLs through app.modules.ModuleHolder.instance's resolveUrl and navigate the result, as the app does, and drop the VelteRo import. The double-bang makes an unresolved path fail loudly rather than silently.

The filter test opens a list of ten and waits for four kitchen products. It taps the filter button and searches the sheet's view tree recursively for a TextView reading "Best seller", because I do not want to rely on an id for a tag row. It clicks that row and then product_filter_confirm_button. It then expects only product 101's title to remain, and checks that some request's decoded query contains "keyId":"Best seller". That shows the tag really reached the server and was not just filtered on the device.

The ranking test opens /hotsaleranking under a tall w411dp-h2000dp configuration so every row gets laid out. It asserts products 104, 101 and 102 appear in that order, and that a hotSaleRankingList operation was sent. The history test opens product pages 101, 201 and 103 in turn and opens the drawer without animation. It clicks the nearest clickable ancestor of the "Recently viewed" text, since the label itself may not carry the listener. It then expects 103, 201, 101 in the page that follows: newest first, with the list mode now present.